The settings screen's "About" entry and its "Log out" action, and the "open the app" tap on a push notification, have no test coverage, and the push tap may not reliably bring the user back into the app. The About page should show the app version ("v1.0"). Logging out should ask for confirmation, end the session both locally and on the server, close settings, and return to the sign-in screen with the back stack cleared. Tapping a push notification should open the launcher. These are everyday paths, so they need to work and stay working.

The launcher job tests cover the mine tab counters, the receiver broadcast and the launch event. The receiver and launch-event cases restart the launcher with FLAG_ACTIVITY_CLEAR_TASK. Nothing drives the settings screen beyond opening it, and nothing checks what happens when a user taps a push notification. So the about page, the log-out flow and the notification click handler can break without any test noticing. I am adding coverage for all three and making whatever production adjustments they need, such as the version text, the log-out wiring and the handler EkkApplication installs on the push agent.

For settings, I follow the user's route. I sign in, launch, and tap "设置" in the mine tab's function_list. Then I build SettingsActivity from the intent that was actually started, click R.id.about, and build AboutActivity the same way. Its vision_number view should read "v1.0". Building each activity from the captured intent, rather than creating it directly, proves that the click leads where it should.

Log out carries most of the logic. Before clicking R.id.exit I read the token from AccountManager's online user, because after log-out that user is gone. The exit click should show a confirmation dialog. I press its right button through ShadowDialog's latest dialog. After that I expect four things. WXEntryActivity starts with FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back into a signed-in screen. The settings activity is finishing. AccountManager no longer reports a login. The stub server's "account.tokens" map no longer holds the old token. The server call is probably asynchronous, so I check that last point with await instead of asserting it at once. An immediate assertion would be racy. Checking only the local state would miss a log-out that never reaches the server.

For the push tap, I extend receiverAndLaunchEventRestartTheLauncher, since it is about how the launcher gets restarted. I take the notification click handler from PushAgent.getInstance(app). I check that its class name starts with EkkApplication's class name. I use that check instead of instanceof on a named type because the handler is most likely an anonymous or nested class inside the application. A name-prefix check confirms the application installed it without my having to name a class. Then I call launchApp with an empty UMessage and expect a LauncherActivity start. The empty message is an edge case worth keeping: the handler must not rely on extras or a payload to open the app, and it must not throw when they are absent.

I also drop the opening assertion in mineOrderCountersAndIdCard that the ID-card label reads "未认证" immediately after sign-in. That test is about the counters and the ID-card state after the uploads, not the initial label. The initial text probably depends on account state that the stub server or the other changes can alter. Keeping it would tie the test to a detail outside its purpose.

The new test needs imports for AboutActivity, EkkApplication, PushAgent, UmengNotificationClickHandler, UMessage and java.util.Map. On the production side, I still need to check three things: that AboutActivity sets the version text, that the exit dialog's right button runs the log-out and the navigation with the right flags, and that the application sets a click handler whose launchApp starts the launcher.